When a user picks a language with no local file, the app tries to download it. If only one of the two checks fails — the update reports failure, or the file is still missing — nothing happens. The progress loading stays on screen and no failure dialog appears. Every outcome other than full success should hide the loading and show the download-failure dialog, so the user is never left stuck.

In the no-local-file branch, the callback of checkAndUpdateLanguageFile passes `it` as the update result. Inside it, checkFileLanguageExistedOrNot runs again. The success path runs when `isExisted && it`: it switches the language, calls mSettingView.onChangeLanguage and hides the progress loading. The failure path is guarded by `!isExisted && !it`. The two mixed cases fall through both branches. One is an update that reports failure while a file now exists. The other is an update that reports success with no file. In either case hideProgressLoading is never called and the failure dialog never appears, so the screen hangs on loading.

The fix is to turn the failure condition into a plain else, making it the exact complement of the success test. I don't want an extra branch for the mixed cases, because from the user's point of view they are the same: the language did not change. The explanatory comment above the call needs to say "otherwise" instead of "both false". Tests should cover all four combinations of isExisted and the update result. They should check that only true/true changes the language, and that the other three each hide the loading and show the dialog titled from settingsScreenDownloadLanguageFailTitle.